On the friend's profile screen, scrolling to load more of their posts breaks after a failed or empty page. The page counter has already moved forward, so the next load-more skips a page and that batch never appears. A failed or empty page should leave the counter where it was before the attempt, so the next scroll asks for the same page again. The same fix is wanted on the other paged lists in the app.

The friend's personal-dynamic request passes the activity itself as the callback to `httpJsonRequest` for `POST_PERSONAL`. `pageIndex` is probably advanced before a load-more is sent. `setDynamicDatas` ignores null or empty lists, and its comment says pageIndex is left as it is. So after a failure or an empty page the counter stays ahead, and the next request skips a page. I will make an empty or null list in `setDynamicDatas` step `pageIndex` back, never below 0, and update that comment. A failed request returns null data, so I also have to handle it.

The activity's `receive` probably serves several request types, so putting a null check there would also step back the page on unrelated calls. Instead I will wrap this one request in its own `MXRequestCallBack`. It forwards to `receive` first, so the spinner is closed as before. Only then, if the data is null, it steps the page back. I still need to check whether `receive` already routes null data into `setDynamicDatas`. If it does, one failure would step back twice, so I must confirm it counts once. Tests should cover these cases:
- an empty later page steps back by one;
- an empty page 0 stays at 0;
- a failure steps back;
- the next load-more requests the same page again.